EventRegistrar holds throwaway locals that are used once and then dropped: the app-info builder and the SIS requestor. Its submit() also names a RegisterEventsTask "registrar", which reads as if it were the class itself. I want this tidied so the flow reads plainly, with no change in behaviour.

Right now the registration method builds an AppInfoBuilder into a local just to call build() once. When the app is registered and AppEventStore returns a non-null array, it makes a RegisterEventsRequest, stores a SISRequestor in a local, and calls send(). The locals add nothing, so I can chain the calls: new AppInfoBuilder().build() and new SISRequestor(request).send(). The order of construction and calls stays the same. The background-thread guard, the isRegistered check and the null-array check all stay as they are.

In submit(), the local "registrar" actually holds a RegisterEventsTask, which is confusing in a class called EventRegistrar. I'll rename it to "task" and keep it as a named local before EXECUTOR.submit. It is purely cosmetic.